KeyValuePair's materialize and eagerMaterialize no longer compile against the value API. Value now declares materialize and eagerMaterialize with only an implicit EvaluationContext, and no empty parameter list. The pair's copy should compile against that API again and keep its two-flag behaviour.

Today KeyValuePair.materialize returns this when the pair is already materialized. Otherwise it builds a new pair from _1.materialize() and _2.materialize() with only the materialized flag set, so a later eagerMaterialize still does the deeper pass. eagerMaterialize does the same with eagerMaterialize() on both sides and sets both flags. Value now declares these methods with only an implicit EvaluationContext parameter list, as in materialize(implicit ctx: EvaluationContext). Calling them with empty parentheses therefore no longer fits. I'll drop the parentheses so the implicit context in scope is picked up.

I won't add a wrapper with an empty parameter list to Value. That would go against how the other call sites are moving, for example ObjectCoercer now calling c.evaluate without parentheses. The flag semantics stay the same. A test should check that materialize leaves eagerMaterialized false and that eagerMaterialize sets both, so repeat calls return the same instance. Other callers that still use the parenthesised form probably need the same fix.